The voucher list binding names its RecyclerView `voucherList` and its animator `contentAnimator`. The voucher list screens and the subscription voucher screen expect other field names for these same views, so that screen code cannot reach them through the binding. Those names need to resolve to the existing views.

ViewVoucherListV2Binding has view fields set in its constructor, among them `warningPage`, `voucherList` (a RecyclerView) and `contentAnimator` (a ViewAnimator). A comment says the root view fills both rootAnimator and contentAnimator, so both refer to the same ViewAnimator. The screens that use this binding ask for `voListRv`, `recyclerView`, `voListViewAnimator` and `viewFlipper`. None of these exist. The related subscription bindings have the same kind of naming gap.

I could rename the existing fields, but other callers probably still use `voucherList` and `contentAnimator`. So I'll add final alias fields and assign them in the constructor from the same arguments. The two RecyclerView aliases get `voucherList` and the two animator aliases get `contentAnimator`. No new lookups are needed, because each alias is just another reference to a view that is already bound. A test should build the binding and check that each alias is the same instance as its source field.